The dispatch list crashes when a dispatch arrives with no consignor, consignee, carrier or chief driver. Building that row fails outright, so the whole list can't be shown. A missing party should just mean the current user doesn't hold that role, and the row should still render normally with its dispatch code and other fields, like any other entry.

In DispatchAdapter.convert, the four role flags are computed first. Each compares the current user ID, or for isCarrier the company ID, against a field of the item's party object using equalsIgnoreCase. It dereferences getConsignorInfo(), getConsigneeInfo(), getCarrierInfo() and getChiefDriverAbstractInfo() with no check. So a dispatch with any of these absent throws before the method reaches its later null checks on consignor and consignee. The simplest fix is to short-circuit each flag with a null check on the party object, so a missing party yields false. That matches what "not your role" should mean. Swapping the comparison order would not help, because the party object itself is what is null.

For the carrier, I guard only getCarrierInfo(). getCompanyInfo() on a present carrier is still dereferenced, and whether that can be null probably needs a look. The app-side company info is also left as is. The comment above the flags should now say missing parties simply aren't the user's role. A test should parse a dispatch containing only a dispatchCode, render it through a fresh DispatchAdapter with item_dispatch, and check that goodsCode shows that code without throwing.